The settings popup on the trading tab (the sixth bottom-menu tab) has no test coverage. Nothing checks that its nickname entry opens the nickname editor or that its phone entry opens the mobile-binding screen. A regression there would slip by unnoticed, so a test is wanted to pin both routes down.

ProfileTest already logs in members, starts MainActivity through AppFixture and follows screens, for example the nickname edit that ends with "小张" in the user's material. Nothing checks the settings popup reached from activity_main_menu6, though. It is a PopupWindow shown from show_setting_menu, so it is not an Activity transition I can follow directly. I need to grab it from the shadow application's latest popup window and tap the entry inside its content view.

I am writing one test that loops over both entries, txt_nickname and txt_set_phone. Each pass reopens the menu, because a tap probably dismisses the popup. Then it asserts with AppFixture.follow that the expected screen starts: EditNickNameActivity for the nickname and UserIsBindMobileActivity for the phone. Looping keeps both routes in a single login and app start, and fetching the latest popup on each pass avoids tapping a stale window. The test uses a fresh member number so it does not collide with other tests. No production code changes.